The APK list's compress button is out of step with the rest of the app. Its name dialog, cancel handling and file items still use the old dialog builder, old cancel listener and old file-item type. The PDF and video compress buttons now share one set of these, so the APK button needs to move to the same ones. The flow must not change: the dialog opens only when files are selected and closes only through its buttons.

When the list has a selection, ApkSelectionClickListener builds its archive-name dialog with the DialogBuilder from the gms ads package. It calls setView and create, then makes the dialog non-cancelable. The negative button gets DialogActionListener in mode 2 and the positive button gets DialogConfirmClickListener in mode 0. FileItem comes from app.files. The PDF list (PdfActionListener) and the video album (FabClickListener) now build the same dialog from the same layout and button ids. They use zt, whose q sets the view and n creates the AlertDialogHandle, with DialogButtonClickListener on cancel, and the PDF list takes FileItem from app.extractor. The APK listener is the one still on the old names, and it probably won't compile against them.

The fix is to swap the three imports and the builder calls: new zt(activity), then q(view), then n(). I keep mode 2 on the cancel listener and mode 0 on the confirm listener, because those modes select the handler's behaviour, and copying the 8 or the 4 from the PDF file would send clicks down the wrong branch. setCancelable(false) stays, and the positive confirm line stays exactly as it is. zt(Context) sets position to -1 and mode to 0, which only matter for its delete-button callback, not for building the dialog. A test should check three things: with files selected, tapping compress shows the name dialog with the field and both buttons; back does not dismiss it; cancel closes it through mode 2. Any other place that still imports the old dialog or file-item names needs a look as well.